The null checks in yog, a growable long[] buffer, go through e9e.e and e9e.f. These names are unclear and say nothing about what is checked. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. yog should use them too, so the checks read plainly and match the other classes without changing behavior.

Today yog calls e9e.f on the constructor's bufferWithData argument. It calls e9e.e on the results of Arrays.copyOf in two places: inside the capacity-growth path before assigning a, and in a() before returning the copy trimmed to b. The name e9e gives no hint that these are parameter and expression null checks. That makes the class harder to read, and it sits apart from the classes being moved to kotlin.jvm.internal.Intrinsics. I map e9e.f to Intrinsics.checkNotNullParameter and e9e.e to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the import. This is the same mapping the sibling classes get. I am not dropping the checks, because callers may rely on the exception a null argument raises.

Arrays.copyOf never returns null, so the expression checks only matter for consistency. The capacity math, the trimming in a(), and the fields a and b stay the same. Whether e9e still has callers elsewhere needs a look before anyone removes it. A test should pin down two things: a null bufferWithData still throws a null-check exception that names bufferWithData, and a() returns exactly b elements.